Some composables put a translated label into a one-use local, here `s`, and pass it straight to `TonalButton` on the next line. This adds noise and slows reading. The guide button and the empty-trash button should pass the translated text inline, with no change in behaviour.

`pageHeadGuideButton` puts `tr("Rehber")` into `s`, and the empty-trash button puts `tr("Çöp kutusunu boşalt")` into `s`. In both cases `s` is used exactly once, as the first argument to `TonalButton`. The name says nothing the call does not already say. The same pattern appears in other places I am tidying at the same time: a font licence label, a resolved font family, and an audio duration. So this is a broader cleanup of locals that are written once and read once.

Moving `tr(...)` into the argument keeps evaluation order and timing the same, because the local was read right away anyway. The icon, the `onClick` lambdas and the `rows.isNotEmpty()` guard stay as they are. A named local would make sense only if the label were reused or hard to read, and neither is true here. No new test is needed beyond a check that the buttons still show the same translated labels and still trigger `acts.guide()` and `writeEmptyTrashAsk(askEmpty, true)`.